The Phase home sections (dashboard, updates, settings) aren't tied to the Phase family. So when all of its receivers disconnect, the router keeps the user on a home with nothing behind it. The sections should count as part of the family so the router leaves them when the receivers are gone. The home also needs a proper left navigation panel in place of the row of text buttons.

Today PhaseSectionRouteKey implements DomainNavKey and NavigationSectionOwner, but not FamilyRouteKey. The routing helper productTypeOrNull probably keys off FamilyRouteKey, so it returns nothing for these keys. That means nothing marks a section screen as belonging to Phase, and losing the receivers leaves the user stranded there. I could special-case section keys in the router, but making the key a FamilyRouteKey whose family is PhaseFamily keeps the knowledge with the key, matches the existing recovery key, and needs no router changes. The route class stays FAMILY_HOME.

In the same pass I'm replacing the TextButton row in PhaseHomeScreen with NavLeftPanelView. It is fed by a PHASE_MENU definition that has one item for each section, the account entry, and help links. That part is separate from the routing fix. In PhasePluginTest I'll assert that productTypeOrNull on the UPDATES section key yields PhaseFamily, which pins the new family link.